The 2.4G scan and band-query state constants have names shifted one step from what they mean. The value marking "band query sent" is called STATE_READY, "band reply parsed" is called WLAN_BAND_QUERY, and "2.4G scan finished" is called SCAN_2G_RETRY. Callers and tests that wait on these states read wrongly and are easy to misuse. Each name should match what its state means, with no change in behaviour.

In ConnectionStates, each band-query and 2.4G comment describes one step of the flow, but the name beside it belongs to the step before. STATE_READY (32) marks the band query as sent. WLAN_BAND_QUERY (33) marks the reply as parsed. WLAN_BAND_REPLY (37) marks the 2.4G scan command as sent. SCAN_2G_START (38) means results are still arriving, and SCAN_2G_RETRY (39) means the scan is complete. The result is code like SearchDeviceActivity awaiting SCAN_2G_RETRY to mean "done", and ReceiveThread moving to SCAN_2G_RETRY on STATUS_OK. I will shift the names so they match the comments: WLAN_BAND_QUERY becomes 32, WLAN_BAND_REPLY 33, and SCAN_2G_START, SCAN_2G_RETRY and SCAN_2G_DONE become 37, 38 and 39. The unused slot at 40 gets a neutral name.

I keep the numeric values and rename rather than renumber, because callers compare states by order, such as pollUntil with it >= STATE_PAIRED. Changing values could quietly reorder the flow. Every reference must move together: the dispatchReply branches in ReceiveThread (I'll also rename its directState parameter to state), the assignments in BTConfigManager for the band request and doSiteSurvey_2G, the awaits in SearchDeviceActivity, and the javadoc on the 2.4G start state. STATE_READY goes away, so any remaining use needs a look, and so does anything that used the old value 40 as "done". The tests should await WLAN_BAND_REPLY before checking band support, and await SCAN_2G_DONE before checking the 2.4G network list.